The cloud-config module does not compile. Converter.ConverterFactory was renamed Converter.Factory, and Transformer now takes two type parameters. BeanConverter's factory and its Transformer declaration still use the old shapes, so CloudConfigController's default requestFactory no longer type-checks. BeanConverter needs to match the current interfaces so the build succeeds.

Today BeanConverter implements Transformer with a single type argument, Map<String, String>. Its companion exposes factory as an object implementing Converter.ConverterFactory as if it were an interface. Now Converter.Factory is an open class, so the object has to extend it with a constructor call. The override must also return Converter<CoreEntity, T>, matching the base signature, while BeanConverter itself is a Converter<CoreEntity, T?>. Transformer now expects input and output types, and both are Map<String, String> here.

I want to keep the conversion logic and the nullable T? result inside BeanConverter unchanged. So I'll cast the instance to Converter<CoreEntity, T> with an unchecked-cast suppression rather than rework the converter's generics. The cast is erased at runtime, so callers may still receive null from convert. That probably needs a look wherever responseBodyConverter's result is used. A compile plus a test that BeanConverter.factory.responseBodyConverter returns a non-null converter for a bean type would pin this down.